The fragment helper file in app.fragment does not build against the public AndroidX API. It imports fragment classes with unclear names (c1, a_2), relies on an r.OperationTypes helper, and calls RecyclerView.exceptionLabel(), which app code cannot reach. Java callers such as the drawer presenter import app.fragment.FragmentUtils, so the file's functions must be reachable under that class name. The helpers should keep their current behaviour but use only public types: FragmentManager, FragmentTransaction and plain RecyclerView accessors. Java code also needs a small helper that accepts a value and discards it.

Today this Kotlin file mixes readable helpers with references that only work against types whose names are unclear. createBackStackRecord takes and returns those types and builds the record with a constructor, so it never calls beginTransaction on a manager. applyVisibility switches on OperationTypes.ordinal(state). appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private. Java callers import app.fragment.FragmentUtils, but the file has no JvmName annotation, so the facade class probably gets a default name that those imports do not match. I'll add @file:JvmName("FragmentUtils") so the name is fixed.

For the fragment record, the related activity and click-listener code are moving to FragmentManager.beginTransaction(). I'll do the same here: take FragmentManager and return the FragmentTransaction that specialEffectsController.beginTransaction() produces. One edge case matters. The parameter stays nullable to keep the signature close to what callers pass, but I dereference it with !!, so a null manager now throws a NullPointerException where the old constructor accepted it. The fm parameter is still unused. Callers need a look to confirm they never pass null.

In applyVisibility, visibilityName treats state as the ordinal plus one, so I switch on state - 1 and drop the OperationTypes import. The OperationTypes helper probably did the same thing, but that is worth checking. The existing branches stay as they are, and any result outside 0 to 3 still leaves the view untouched. For the exception label I build the string from public accessors: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layoutManager and context. That should produce the same text without touching a package-private method.

I'll also add a consume(value: Any?) function with an empty body, so Java code has somewhere to pass a value it builds only for side effects.

Tests should check three things. applyVisibility with state values 1 to 4 should reach the expected branches, and other values should change nothing. appendExceptionLabel should return exactly the formatted label appended to the builder's existing contents. createBackStackRecord should return a transaction that commits against the manager passed in. A Java compile check should confirm that the FragmentUtils.* references resolve.